The API-level checks that choose between a thread-pool executor and plain execute() for the upload and delete tasks compare SDK_INT against a bare 11. That number is hard to read and easy to mistype. The checks should state the release they mean by name, with no change in behaviour.

In this editor activity the upload path and DeleteImage both test Build.VERSION.SDK_INT >= 11. When the test passes, they start UploadFile or DelImage with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they fall back to execute(). The literal 11 is Honeycomb, but a reader has to know that already. The same bare number shows up in FrameGiftActivity, JungleArtActivity, PrismaActivity and PencilSketch, so I'll fix them all the same way to keep them consistent.

I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= boundary doesn't move and both branches behave as they do now. I'm not folding this into a shared helper or dropping the fallback branch. Either would touch more than the readability issue, and whether the pre-11 branch can still run depends on the minSdk setting, which I'd need to check first. There's nothing new to test. The existing upload and delete flows should behave the same on any device.